The competence bonus calculation for officials picks the sindaco, generale, spia or ambasciatore bonus by comparing the character type code against bare numbers 2, 3, 4 and 5. Elsewhere the codebase already names these type codes. The magic numbers make the branch hard to read and will silently drift if the codes ever change. The behaviour should stay the same, but the comparisons should use the project's named character-type codes so the mapping is obvious and kept in one place.

Right now the bonus method in Funzionario builds four Abilita objects: gestione, diplomazia, tattica and intrigo. It then sums one family of bonus fields depending on codiceTipoPersonaggio. The choice hangs on literal integers: 2 selects bonusCompetenzaSindaco, 3 bonusCompetenzaGenerale, 4 bonusCompetenzaSpia, and 5 bonusCompetenzaAmbasciatore. Any other code leaves retValue untouched. Nothing in the method says that 2 means mayor, so a reader has to know the encoding from somewhere else.

Parametri already exposes accessors for these codes. Personaggio calls Parametri.TIPO_PERS_AMBASCIATORE() when choosing a portrait, so I should use TIPO_PERS_SINDACO(), TIPO_PERS_GENERALE(), TIPO_PERS_SPIA() and TIPO_PERS_AMBASCIATORE() here too. I could add local constants or an enum in this class, but that would create a second source of truth next to the one that exists.

The point of the change is that behaviour stays identical. So I need to confirm that those four accessors return 2, 3, 4 and 5 respectively. If any of them differs, this becomes a silent change to the bonus. Those are methods rather than compile-time constants, so I keep the if/else chain; a switch would probably not compile against them. The same clean-up is already in the other places that used literal codes, such as faz.stato != Parametri.STATO_SCONFITTA() in FazioneGestione and the partner/lover check on dp.tipo in Personaggio.

A test should pass each of the four type codes through the accessors and check that each returns the matching bonus sum. It should also check that an unrelated code, for example a partner type, leaves the value unchanged.